The detail screen for Minyi items does not build because it calls the shared header and logout helpers in a form that no longer matches how they are declared. It should compile again and still send the same request headers and clear the stored login before going to the login screen.

MinyiDetailActivity calls getHeaderMapU(this) and clearUserInfo(this), passing the activity as an argument. In the shared util, getHeaderMapU is an extension on Activity, and clearUserInfo is probably an extension on Context, since the fragments now call it as context!!.clearUserInfo(). So the argument style no longer resolves. The activity is itself the receiver, so the fix is to call both helpers with no argument. There is also a type mismatch: this activity's getHeaderMap promises a MutableMap, but the helper returns a plain Map. The helper already builds a HashMap, so I'll change its declared return type to MutableMap rather than copying the result at each caller.

Other callers need the same change. MainActivity and NewsListActivity switch to the receiver form. The two fragments switch to activity!!.getHeaderMapU() and context!!.clearUserInfo(), and their getHeaderMap overrides become MutableMap, which their view contracts probably need to match. A test should check that the header map still carries X-Token, Accept, X-Area-Id, X-Device-Id and X-Platfrom. It should also check that jumpLogin clears user info before starting LoginActivity with jump set to "1".